ProfileFragment carries a handful of throwaway local variables that are assigned once and read once. They cover the recycler's layout manager, the new-bonus value, the menu adapter, the computed gender and the event type. There is also a fully qualified java.lang.Exception where the plain Kotlin name works. The noise makes the profile setup, save and event handling harder to read than they need to be. Tidy these spots so the code reads directly, without changing what the screen shows, what it saves or how it reacts to events.

Right now the profile setup builds a LinearLayoutManager into lm and then assigns it to recyclerViewAdd. It copies userInfo.bonusNew into bonusNew only to pass it to ProfileRecord.createMenu. It also creates a ProfileAdapter into adapter just to set it on the recycler. In the sex-selection branch, g holds adapter.getPosition(...) + 1 before it goes into userInfo.gender. In onEvent, evType holds event.type, and a blank line separates it from the when. The photo-capture catch names java.lang.Exception explicitly. None of these temporaries is used a second time, so they add lines without adding meaning.

I plan to inline each one at its single use site. The layout manager and the adapter go straight onto binding.recyclerViewAdd. userInfo.bonusNew is passed inline alongside userInfo.balance. The gender expression is assigned directly, and when switches on event.type. Inlining keeps evaluation order intact, because each value was computed right before its only use. In the setup block, createMenu still runs before the ResultReceiver and adapter exist, and the adapter is still attached before the focus listeners are set. For the catch, Kotlin's Exception is a typealias for java.lang.Exception, so the catch still covers the same exception types and logging and showError behave as before.

There are a few edge cases to keep in mind. The gender comment relies on getPosition returning -1 for unknown text, which gives 0. That arithmetic is untouched. Only the intermediate name goes away, so the comment stays accurate. The local named adapter in the setup block goes away, but the sex branch's adapter is a different variable already in scope there, so nothing shadows or breaks. I should check that nothing further down the setup method referenced the old lm or adapter locals. If anything did, it would no longer compile, which would flag it right away. I'm not touching the comments about the birthday format or the listener re-attachment, since their ordering constraints are unaffected.

No other files need to change. Tests should pin down the current behaviour. The profile menu should render with the same items for given bonusNew and balance values. Selecting the second sex entry should store gender 2, and unknown text should store 0. UPDATE_ACCOUNT events should still recycle the rotated bitmap and hide progress. A failing FileProvider lookup should still log and show the error.